The recent-photos grid uses a layout manager with a vague, numbered name that says nothing about where it is used or why it exists. The photo list, its refresher and its loading task should all use a layout manager whose name plainly ties it to the recent-photos grid, so maintainers can find it and know what it is for, with no change in how the grid behaves.

Right now every place that sets up the recent-photos RecyclerView builds a SafeGridLayoutManager2 with the fragment, its context and a span count of 2. In RecentItemsLoadTask this happens twice: on the first run, when the fragment has no adapter yet, and on later runs before the adapter is reattached. The same call appears in RecentPhotosRefresher and twice inside RecentPhotosFragment. The class is a GridLayoutManager that swallows IndexOutOfBoundsException in onLayoutChildren, only logging it, and always returns false from supportsPredictiveItemAnimations. The fragment argument is accepted but not kept. The name "SafeGridLayoutManager2" hides all of this, and the trailing 2 suggests there is a sibling it must be told apart from.

I'm giving it a name tied to the recent-photos screen and pointing every call site at it. I'm not keeping the old class as a thin subclass or alias, because that would leave two names for one thing. The constructor signature stays the same, so each call site changes only the class name. I still need to search for any leftover references to the old name before removing it, and compare the new class against the old one so the exception handling and animation setting carry over exactly. The build must compile, and the recent-photos grid should still show two columns and survive the same layout exceptions as before.